The Kameng OAuth provider no longer builds against the current log and storage config modules. It imports LogService and ConfigService from packages that have moved. Its Rx chains call short, unclear operator names and old load/save/clear methods that the config service and RxJava no longer offer. The QQ and WeChat providers are being brought in line in the same way. The Kameng provider must load, refresh, persist and clear its cached login info like they do, so login and logout work again and can be covered by tests.

Today the provider reads its cached KamengOauthInfo through ConfigService.load("km_oauth_path"). It persists a refreshed login with save, and on logout runs clear on the same key. Each step is chained with operators named a, b, c and d, whose meaning is unclear. The imports point at com.tencent.logging and com.tencent.storage.api, but the QQ and WeChat providers now take ConfigService from com.tencent.storage.config. So this class has to follow the same move, and LogService moves to com.tencent.log.

I map each chain onto the config service's file-cache methods and standard RxJava 2 operators. In fetchInfo, readFileCache is followed by onErrorResumeNext(empty) and then doOnNext. A missing or unreadable cache then gives an empty stream instead of an error. In refreshLogin, the fetched info is composed through serializableCache, then mapped through LoginInfoValidator, and onErrorReturnItem(false) covers failures. In logout, info is composed through fileCacheTransformer and then subscribed with LogoutConsumer. These methods are generic, so I give explicit <KamengOauthInfo> type witnesses, and the empty() fallback needs one too, or inference fails. I copy the QQ and WeChat shape rather than invent a new helper, so all three providers stay uniform. I still need to check that fileCacheTransformer really removes the file on logout, as clear did before.

Other files change alongside this one: the sibling providers, the OauthProvider method renames, and probably module dependencies. A login test should pin down three things. First, that a WeChat login persists and restores the cached info. Second, that logout clears the cached state. Third, that a failed refresh emits false instead of an error.